The shared request parameter type and the module lookup that the network classes depend on now live elsewhere: the plain RequestParam sits in the subscription package, and the per-child module table belongs to the user manager's baby-related info, not the application object. Several network classes in this package no longer build against that layout, including the feature-module requests, feed requests and parenting requests. They need to compile and keep sending exactly the same paths, codes and fields. Otherwise screens such as news, sign-in, buses and messages stop working.

FunModelNetwork implements two contracts, SzyProtocolContract.IFunModelNetwork and IJionRemoveFamilys. Almost every public request method carries @Override because it is declared on IFunModelNetwork. Each method except the empty submitShareTask builds an XMRequestParam, an XMNewRequestParam or a plain RequestParam and passes it to HttpHelper.request. A few methods fetch module descriptors through SBApplication.getInstance().getModel("zt30006"), "zt40003" and "zt40005" to decide which message indices go into mInds.

The contract layout is changing, and the per-file interfaces for these network classes are going away. FeedNetWork and ParentNetwork are getting the same treatment. I drop IFunModelNetwork from the implements clause and keep IJionRemoveFamilys, because its methods are still used and still live in this class. Once the interface is gone, every @Override on its methods becomes a compile error, so each of those annotations has to go. The method bodies and signatures stay as they are, so direct callers keep working. I considered keeping a trimmed local interface, but the methods are already reached through the concrete class. A second copy of every signature would only be something else to keep in sync. I still need to look for callers that hold a reference typed as SzyProtocolContract.IFunModelNetwork and change them to FunModelNetwork.

RequestParam now comes from com.quatevex.subscription.http, so I add that import. getInviteUserType and getCommunityNewMessages build RequestParam from a path alone, and they rely on it. The path strings and put keys stay the same, so what goes over the wire does not change.

The module lookups move to SBApplication.getUserManager().getBabyRelateInfo().getModel(...), using the same three ids. The existing null checks on each ModelInfo stay, so a missing module still leaves its index out of mInds. One edge case I have not settled: whether getBabyRelateInfo() can return null before a child is selected, for example right after login. If it can, this path would throw where the old application-level lookup did not. I still need to check that accessor and, if needed, guard it.

getMessageList and getSystemInfo assign new XMNewRequestParam(...) to a variable declared as XMRequestParam. The comment there says this is done to reuse the same helper call. getDocument and requestQiyuServerConfig already declare the variable as XMNewRequestParam and call the helper the same way. I declare these two the same way and drop the comment, since its premise no longer matters. This probably also protects them if the subclass relationship between the two parameter types changes. The codes 1046 and 1047, the "/family/group" path, "v1.0" and getSystemInfo's fields all stay the same. Everything else stays as it is: the parse-or-fail handling in getSchoolNews, the unguarded parse in saveToCloud, the empty submitShareTask, and the different JSONArray versus string forms in getNewMessages and getCommunityNewMessages.

Tests should first confirm that the package builds with the interfaces gone and the new RequestParam import. Beyond that, they should check that a sample of requests keep their path, code and version, such as getMonth with 1090 and getMessageList with 1046 and "v1.0". They should check that mInds gets 10000 only when the "zt30006" module exists in the baby-related info. They should also check that FeedNetWork and ParentNetwork send the same keys as before, for example "mute_uid" and "sort_id".